Tapping the sidebar entry in the launcher settings hub should open the sidebar editor. There the user can remove items, add them back and drag rows into a new order. After the launcher restarts, the sidebar should show its widgets in the saved order. Today the hub screen depends on a tier lookup it cannot rely on, so this path does not work end to end.

Today the "sidebar" preference setup creates the shared TaggedHolder2.sInstance with kind 9 on first use. It then asks isLowPerformance(), and on Oreo and later it removes the preference from its parent group when the device is low-performance. TaggedHolder2 doesn't build as a whole right now, so this blocks the hub. Kind 9 always reports the medium tier, which means the removal branch never fires. I'll drop the lookup and leave a comment that records the rule and why the entry stays. I prefer this to keeping a guarded call into a class that won't build. The click listener stays attached as before.

I also want one clear way to open the editor from code. A small private startSideBar will build LauncherSettingListener$7 with action 1, which is the hub listener's sidebar case, and call onPreferenceClick(null). Whether that case tolerates a null preference still needs a look. The editor needs matching work: its item-move, add/remove and cancel handlers get done in place. A test should tap "sidebar", check that the next started intent opens the editor, and check the default order (clock, weather_os14, recent, calendar). It should then remove and re-add an item, drag weather above clock, save, restart the launcher, and assert the sidebar's child order.